Several activity tests each repeat the same steps to get a row out of a RecyclerView: lay the list out at a fixed phone-sized area, then look up the row at a position. The copies handle a missing row differently: one dereferences it blindly, and another waits on the list's child count. All these tests should share one way to get a row, returning null until it exists, so the tests are consistent and less fragile.

Today ImageUploadActivityTest, DashboardActivityTest and OrderDetailActivityTest each measure the list with 0, 0, lay it out at 0, 0, 480, 2000, and call findViewHolderForAdapterPosition. Only the upload test's copy turns a missing holder into null. The dashboard one takes itemView straight off the holder, so a row that is not bound yet gives a NullPointerException rather than a clear failure. OrderDetailActivityTest lays out inside items() on every call, even when it only wants the adapter. It also waits on getChildCount() equalling the expected count, which counts laid-out child views rather than adapter items.

I am putting a single static helper in TestSupport, next to await. It takes the list and a position, does the layout, and returns the row's itemView or null. Each test then delegates to it, and items() just finds the list. The order-detail wait becomes: the adapter exists, its getItemCount() matches, and the row at count - 1 is present. A test should pin down that the dashboard cards and the inspector rows still read their text and states through this helper.